In the reward details dialog, the loading indicator can be updated off the main thread. The loading flags pass through a delay before they reach the view, so the UI change happens on a background thread. That can crash or misbehave. Loading state should always be applied on the main thread.

Right now the dialog takes the presenter's loading subject, runs it through `delay(LoadingDelayMapper.INSTANCE)`, and subscribes a `LoadingObserver` that ends up calling setLoading. `delay` with a per-item selector emits each item when the inner observable from the mapper fires. If that inner observable is timer-based, it probably runs on the computation scheduler by default. So the emission, and with it the view update, arrives on a worker thread. Touching views there is not allowed on Android.

The simplest fix is to append `observeOn(AndroidSchedulers.mainThread())` after the delay. I would rather do that than change LoadingDelayMapper to pick a scheduler. The mapper may be shared, and the thread hop belongs at the point where the stream meets the view. This needs the AndroidSchedulers import. Nothing else in the subscription changes. A test should check, with RxAndroid scheduler hooks, that setLoading is invoked on the main scheduler for both immediate and delayed flags.